The registration and login screens, and the rest of the app's API calls, still reach the TeacherAPP25 backend over plain HTTP. That leaves phone numbers, passwords and session tokens unencrypted in transit. Every request should use HTTPS instead, with the same paths and the same parameters.

On this screen, testLoginRequst posts the phone number and password to Regist/doReg over plain HTTP. It also saves the Base64-encoded password in SharedPreferences. The follow-up login call posts userPhone and userPwd to Login/doLogin, also over HTTP. The same pattern repeats across the other activities and fragments: each builds a RequestParams from a hard-coded HTTP URL.

The smallest consistent fix is to change the scheme to https in each literal and keep host, path, timeout and parameters as they are. A shared base-URL constant is tempting. But the hostnames differ from file to file, so pulling them together is a separate decision, and I won't fold it into this change. The server probably needs to serve TLS on these exact paths, and x.http() should handle HTTPS without extra setup, but both still need a check. I also need to search every remaining RequestParams for leftover HTTP URLs, since many files are involved. Testing should confirm that registration followed by automatic login, plus login and reset-password, still succeed over HTTPS.